The oriented angle measure recomputes itself without going through the common computation step that the abscissa measure it extends, and its ancestor calculation, perform. So it can fall out of step whenever that shared behaviour changes. Its doc comment also gets the on-screen direction wrong. It should share the parent's compute path and still give the same angle values.

Right now `CMesureAngleOriente` overrides `compute(boolean, LatexFormatter)` entirely. It sets `valid` from the three points and the two coincidence tests, then computes the signed angle with `atan2`. It never calls `super.compute`, so the work done in `CCalculAncetre.compute` is skipped for this class only. The clean fix is for `CMesureAbscisse.compute` to call `super.compute`, check that the three points are valid, and then hand the geometry to an overridable `measure()`. That method returns false when the measure does not exist and sets `measureValue` otherwise. The angle class then only overrides `measure()`. Java has no `super.super` call, and copying the ancestor's code into the override would repeat the same drift risk. The `LatexFormatter` import is then no longer needed here.

Because `&&` short-circuits, `measure()` runs only when all three points are valid, so `coincidesWith` still never sees an invalid point. Coincident points still make the measure invalid. An angle of −π is still folded to π, and `angleUnit == 1` still gives degrees. The comment needs fixing: negating the screen y makes the direct sense counter-clockwise on screen, not clockwise. Tests should pin the angle values and sign for both units, invalidity on coincidence or on an invalid point, and the ancestor step now running.